ProfileInterestsScreen and the interests helpers around it take a navController of an unclear type, f4.k_2, and launch interest loading on an unclear dispatcher, bk.o0_2.c. Callers holding an ordinary Jetpack NavController should be able to pass it in, and the loading should visibly run on the IO dispatcher.

Today ProfileInterestsScreen takes navController typed as f4.k_2. It starts InterestsLoadCoroutine in interestsViewModel.viewModelScope with the dispatcher bk.o0_2.c. Neither name says what it is. The same f4.k_2 type appears in InterestsContent, ShowQuestionAction and SaveInterestsAction, so the whole interests flow is tied to it. I am changing the parameter to androidx.navigation.NavController in all of these together, so that a NavController passes through unchanged from the screen to the actions. For the launch I name kotlinx.coroutines.Dispatchers.IO directly. Loading is probably I/O-bound, and the name makes the thread choice clear to anyone reading.

I am not touching the scope. The comment says the job runs in the interests view model's scope, keeps going after the screen leaves composition, and is not covered by the try below. All of that still holds, because only the dispatcher changes. Every call site that passes a navController into these functions still needs a check that it hands over a NavController. A test should confirm that the screen and the actions accept a NavController and navigate with it, and that loading runs off the main thread and outlives the screen.